When a location request is started again before the previous one's timeout has fired, the old timeout still runs. It can act on the new request, for example by delivering a stale last-known fix too early or cutting the new attempt short. Each locate call should have only its own timeout.

Right now PermissionResultHandler schedules LocationTimeoutTask by calling postDelayed on a fresh Handler() after requestSingleUpdate. Nothing keeps a reference to that Handler, so the pending timeout can't be cancelled. The per-call setup in LocationUtils resets `locating` to false so a new call can deliver one result. A leftover task from an earlier call still fires afterwards, probably sees `locating` false and delivers on behalf of the wrong request. The cause is the lost reference to the scheduled task.

I'll give LocationUtils one lazily created Handler, timeoutHandler, and have PermissionResultHandler post the timeout through it. The reset path will then call removeCallbacksAndMessages(null) to clear any pending timeout. I prefer this to tracking individual Runnables because it is simpler, and this Handler only carries timeout work. That makes clearing everything on it correct.

One edge case: Handler() binds to the looper of the thread that first touches it. That is presumably the main thread here, which still needs a check. A test should start a second locate call before the first call's timeout and confirm only the second timeout delivers.